In the live room, the two floating video windows (the float window and the sub video window) cannot be managed properly. Touching a window does not bring up its close mark. The float close mark hides an outer container rather than the float window itself. The reopen image restores only the float side, so a sub window closed once stays gone. Users should be able to touch either window to reveal its close mark, close it, bring it back with the reopen image, and still drag the float window around, without the video area getting stuck hidden.

Right now `onViewClicked` handles three ids. `open_float_iv` makes `floatVideoContainer` visible. `float_close_iv` hides `floatVideoContainer`. `sub_close_iv` hides `subVideoLayout`. Each path toggles `openFloatIv`. Reopening never touches `subVideoLayout`, so once the sub window is closed nothing brings it back. The float side works on the container rather than `floatVideoLayout`, so the view that actually moves and takes touches is not the one being shown or hidden. `GenseeVideoLayout` and `VideoLayout` already report a touch-down through `VideoLayoutCallBack.onclickDown` and `SubVideoLayoutCallBack.onSubVideoClickDown`. The activity never registers for them, and the interfaces are package-private, so it probably could not implement them from its package anyway.

I'll make both interfaces public and have `MelsanorLiveActivity` implement them. In `onCreate`, right after `ButterKnife.bind`, I'll call `setCallBack(this)` on `floatVideoLayout` and `subVideoLayout`, since the views only exist once bound. `onclickDown` shows `floatCloseIv` and `onSubVideoClickDown` shows `subCloseIv`. I'm choosing the layouts' own callbacks over extra click or touch listeners in the activity. A listener on a dragged view would probably compete with the drag handling those layouts already do. Float close will hide `floatVideoLayout` itself, and reopen will show both layouts, so the single reopen image restores whichever window was closed. I'm not deciding here whether the close marks should hide again later.

A test should cover each pair, `float_video_layout` with `float_close_iv` and `sub_video_layout` with `sub_close_iv`. For each, tapping the close mark should leave the window `GONE`, and tapping `open_float_iv` should make it `VISIBLE` again. Separately, a down/move/up gesture dispatched to the root should shift the float window's Y by the drag distance, which confirms that registering the callback doesn't break dragging. The test helpers need a settle wait around taps, because ButterKnife bindings may not take clicks immediately.